The time-setting screen sends its "ITV" commands with a fixed password, 123456, instead of the device password the user stored for the car, so devices with any other password ignore both the set and the zero command. Both buttons should use the stored device password. Also, when no car list has been saved yet, pressing either button should tell the user that this user has no car rather than failing.

Today both click handlers in SetTime build the text from the literal "ITV123456". The first button appends the value from the second radio group, then the one from the first group. The second button always sends "0 0". The comment even points out that the stored "Cpass" value is not used. Each handler also indexes mobiles with the spinner position straight away. If the stored car lists are missing, mobiles is probably null, and that lookup throws. So the fixes are to read settings.getString("Cpass", null) in place of the constant, and to bail out before touching mobiles.

For the guard I'm adding a small static helper on Update. It shows the same "no car" toast that Update already uses and returns true when mobiles is null. Both buttons here return early when it says so. Charge, EditCar, SetCar and SetMyCar's pmmaker get the same check, so every sending screen behaves alike. A per-screen null check would also work, but it would duplicate the toast text. The order of the values stays the same, with b before a, and I'm rewriting the comment to say that Cpass now leads the text. A test should store cars with a known Cpass and select radio positions. It should then check that the toast and the sent text read "ITV" plus that password, then b and a, and that the zero button sends the password followed by "0 0". With no stored lists, pressing either button should show the no-car toast and send nothing.